In the background-task section of the all-workers screen, the list of ids collected from entries that are not in the FAILED state is called `failedIds`. That name says the opposite of what the list holds, and it is used in both task queries below it, so the code is easy to misread. Rename it to say that these are the not-yet-failed entries, and keep behaviour exactly the same.

In this block, when `fault` is non-empty, I filter it to entries whose state is not `WorkState.FAILED` and map them to id strings. The result is stored as `failedIds`, which is backwards. That list feeds two `TaskManager.dao.queryByIdsAndStates` calls. The first asks for every `WorkState` value and refreshes `secondaryAdapter` with state and progress. The second asks only for SUCCEEDED and FAILED, to catch tasks that have reached a terminal state. With the current name, a reader could easily assume the second query only re-checks tasks already known to have failed, when it is actually watching tasks that might still finish or fail.

I'll rename the variable to `unfinishedIds` and update both call sites, so that the name matches the filter and the nearby comments. I'm leaving the filter condition, the query arguments and the observers alone, because this is purely a naming fix. The name is local to this method, so nothing outside it should refer to it, though I'll still search the project to be sure. No new test is needed. Existing behaviour tests for this screen, if there are any, should pass unchanged.